Several tests in WindowPagesTest repeat the same three-line sequence to fetch a window page: open a GET connection, read the body, then assert the response code is 200 with the body as the failure message. The same boilerplate sits in the bar component test, the resource-bar test, the extends-loop test, the lazy-div test, the dotted-folder test and the JSON-variable test. Each test should fetch its page and check for a 200 in one step, so the checks that matter stand out. When the status is wrong, the failure should still print the page body.

Each of these tests now calls get(path) to get an HttpURLConnection. It then reads the response with body(c) and runs assertEquals(page, 200, c.getResponseCode()) before checking what the page contains. I count six copies of this: the DemoBar binding page, the ResBar page reached through bar.res.xml, the loop.xbl.xml page whose bindings extend each other, the lazy tabs page, the window under v1.1, and the page that renders a JSON var from .cache. In every copy the connection is used only to read the body and the status. After that, only the string matters.

Nothing is broken. The duplication just adds noise and makes it easy to slip, for example by dropping the status assertion in a new test or swapping the arguments. Since the tests share the rule that a window page must answer 200, I want that rule stated once.

I'll add a private static helper called page(String path) next to get. It opens the connection, reads the body, asserts the 200 with the body as the message, and returns the body. The order matters: the body is read before the status assertion, the same as now, so a failing status still shows the server's error page in the message. I'm keeping get public to the class and untouched, because any test that needs the raw connection, for headers or a non-200 status, can still use it. Moving the 200 check into get itself would break those tests, so a separate helper is the right split. The same reason rules out making body() assert anything.

The helper's name matches the local variable name page in every test, which reads naturally: String page = page("/UI/demo/..."). Java resolves the method call and the local variable in separate namespaces, so the shadowing is harmless. The helper throws Exception, like the test methods, so no signatures change.

I'm only touching tests that follow the exact get, body, assert-200 pattern. Anything that checks a different status, or looks at the connection afterwards, keeps its current form. I still need to look through the rest of the class to confirm no other test fits the pattern and was skipped. The lazy test goes on to parse a script src out of page and probably fetch it. That later fetch isn't part of the pattern I'm replacing, so it stays as it is.

There's no new behaviour to test. The existing tests keep their assertions: the onclick span for the save item, the justep.xbl('save').save() handler in the resource and loop cases, the concatenated scripts and xforms:depend in the lazy page, the activity element for the dotted folder, and n=1 for the JSON var. They now depend on the helper for the status check. If all of them still pass with the same messages on failure, the refactor has kept behaviour. The one thing to double-check is that the assertion message is still the page body, so diagnosing a failure is no harder than before.